The OK button on the battery-optimization steps screen has a vague click listener built from a generic helper class with a numeric selector, so it is unclear what tapping OK does. The screen explains how to exempt the app from battery optimization. Tapping OK should take the user straight to the system's battery optimization settings list when the device has one, and then close the screen. The screen's behaviour should read plainly and should not depend on an opaque shared base activity.

Today BatteryOptimizeActivity extends BaseCompatActivity. After the content view is set and every required view has been found, it attaches to btnOk a listener built as `new l_2(4, this)`. That class takes a case number and an activity. The same class, with case 5, serves as the toolbar navigation listener in DialBackgroundChangeActivity. From here I can't tell what case 4 actually does, and whoever reads the screen can't either. I'm replacing it with a named method on the activity, so the OK action is readable in place. The shared helper can then be dropped from both screens.

The new method builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It starts that intent only if resolveActivity finds a handler on the package manager, and then calls finish() either way. Some devices probably have no activity for that action, and an unguarded startActivity would crash there. With the guard, the worst case is that the screen simply closes. I'm also switching the superclass to AppCompatActivity. As far as I can tell, nothing in this screen needs BaseCompatActivity, but I should check whether its subclasses rely on anything it sets up, such as theming or locale, before removing it. The binding keeps only root and btnOk, and the missing-view NullPointerException path stays the same.

A test should confirm three things. Tapping OK launches an intent with the battery optimization settings action when a handler resolves. No launch is attempted when none resolves. The activity finishes in both cases.